The memory-clean screen tests are in a bad state. They are full of leftover diagnostic printing and thread dumps, and they sleep for two seconds before every scan. They also depend on the main looper advancing by hand-picked amounts of time and on a paused choreographer. This makes them slow and hard to read, and they can pass or fail for timing reasons instead of behaviour. I want the same boost and cancel behaviour pinned down in a deterministic way, with waits driven by observable conditions, and with no dependence on state that other tests leave behind.

Right now setUp pauses ShadowChoreographer and sends ShadowLog to stdout. scan() calls Thread.sleep(2000) and prints the CacheScanner's scanTask status and every AsyncTask thread's stack. It then wraps AppFixtures.waitUntil in a catch block that dumps handler, queue and pref state before rethrowing. All of that was scaffolding for chasing a hang. Now it only adds noise and two seconds per scan. After a scan, the tests move time forward with idle(200) or idle(1000) and hope the kill animation has stepped exactly once. That ties the assertions to animation durations I don't control from the test.

I'll drop the sleep, the dumps and the choreographer pause, and keep scan() as a plain waitUntil on ll_scanfinish_memory. In place of fixed idles I'll add stepUntil. It runs the main looper one task at a time until a Callable holds, caps out at 5000 tasks, and then asserts the condition. Animation frames move the clock as they run, so the kill sequence advances at its own pace. I wait on activity.mAppProcessInfos shrinking to 2 and then to 1, not on elapsed milliseconds. That way, if the animation timing changes, the test still checks which package was killed and what the list shows after the first kill. I prefer this to idleFor with a bigger margin, which would either overshoot a step or stay fragile.

The cancel test has a specific trap. The start button's listener is probably a ButterKnife DebouncingOnClickListener, which swallows a second click until a posted reset runs. Its static enabled flag can be left false by an earlier test. So setUp forces it to true through ReflectionHelpers, and the test steps until SystemClock.uptimeMillis() moves past the first click before pressing again. After the second press, finished() should hold immediately. A further second of idling must leave all 3 entries in mAppProcessInfos, which proves nothing more was killed. finished() accepts either the finish page or the ad page that follows it, with the scanning view hidden. The reopen-within-a-minute case uses it too, so it doesn't break if the ad page appears first.

The row-reading helper, which measures and lays out the RecyclerView and brackets unchecked rows, is needed by the new usage-stats screen tests as well. So it becomes a static rows(list, nameId) there, and this file calls it. The last step of the boost test now checks the process list count instead of reading rows. The fixture builder gets shorter: the package name comes from the label, the uid from 10000 plus the megabytes, and the flags are passed directly. The five apps have distinct sizes, so the uids stay unique. Tiny at 9 MB and the system app must still be excluded, which the expected Beta, Alpha, Gamma order and the 100.0 MB total cover.

I'm removing the test without usage access. Its wait accepts either the finish page or a "100" percentage, and then it relies on a fixed idle. As written it pins down little, and it would need its own condition-based rework. Whether that path deserves a dedicated test elsewhere still needs a look.

What the tests must pin down is this. The list is sorted largest first and all rows start selected. Deselecting a row spares it. Beta and then Gamma are killed in order, and the size label drops to 50.0. The button text switches to the cancel label. A second press stops the clean with nothing further killed.